The daily show counts are supposed to be kept per ad position type, because the daily limits are checked by type. Today each show is counted under the loader's position id, so shows from different positions of the same type are never added together and the per-type limits are wrong. Shows should be counted by type, and the counts that exclude one source should be kept the same way.

Right now `recordShow` takes its key from `loader.getPositionId()` and adds one to that key in both `typeShowCounts` and the map that skips one source. The key is the position id, so two positions that share a type each get their own small count. The type is held in the loader's `positionConfigItem`, so I will have `AdLoader` return `getAdPositionType()` from there and use that as the key. The record's second map is now named `typeShowCountExcludeBingomobi`. Both the day-reset code in `getCombinedCounts` and `recordShow` need to use that name, and the reset has to keep clearing both maps when the day changes.

Counts already saved today under position ids will probably stay in the map until the next reset. I need to check whether anything else in the project still reads these maps by position id. A test should show two loaders with different position ids but the same type adding up to 2 under that type, in both maps where the source rule allows it. It should also show that a record from an earlier day starts with empty maps.